Several fields in the static settings holder carry names that do not match what they store. The "alarm enabled" flag actually holds the Sunday-first week setting. The "reminder mode" holds the colour theme. The "snooze index" holds the festival display type, and the ringtone "URI" is really a file path. Code that reads these, such as the week-header and weekday lookups and the theme-coloured icons, is misleading and easy to misuse. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the settings screen, the first toggle flips AppSettings.alarmEnabled and saves it through SettingsPrefs.setWeekFirstDay. loadSettings fills the same field from isWeekFirstDay, so the value is really the Sunday-first choice. The doc comment above refreshFirstToggle even talks about "alarm on/off", which anyone working on alarms would take at face value. The same kind of mismatch runs through the other fields. reminderMode selects coloured drawables and the day background, so it is a theme. snoozeIndex is loaded from getFestivalDisplayType. ringtoneUri is passed to setDataSource and compared with file paths in the audio list. I am going with plain renames (sundayFirst, theme, festivalDisplayType, ringtonePath) rather than adding accessor methods. The fields are public statics read directly all over the app, and a rename keeps every read and write identical.

Every reference has to move together, or the build breaks. That covers the settings activity, the alarm display, the audio list adapter, both calendar fragments, the schedule info screen, the date/time update service, and its test, which sets and resets the flag. Other files probably also use these fields and still need a look. The persisted preference keys are not touched, so stored user settings keep loading. The defaults stay the same (true, 1, 0, empty strings). The existing service test, which sets Monday first and restores the default afterwards, should still pass unchanged apart from the field name.